The helper class in b.q and its methods have one-letter names (Q, a, c, g, h, i). Callers like AlarmManagerHelper, the reminder manager, the splash screen and the tests are hard to read and review. Readers should be able to tell at a glance that a call asks a provider or reads or sets a first-run, language-changed or reset flag.

Right now AlarmManagerHelper.resetAlarms packs the default alarm list into a Bundle and passes it through Q.a to the alarm table's content URI with METHOD_REFRESH_ALARMS_TABLE. Other places call Q.c to decide whether this is a first run, Q.h(false) when app state is initialised, Q.g for the language flag and Q.i after a reset. Nothing is broken. The problem is that the names hide intent. I'm renaming the class to AppFlags, with call, isFirstRun, setFirstRun, setLanguageChanged and setResetPending. The alternative is to leave Q alone and add comments at each call site, but that scatters the explanation.

This is a pure rename, so behaviour has to stay identical. Every caller needs updating, including the tests. Any reference left behind probably fails to compile, which makes stragglers easy to find. I'm also renaming two MainActivity counters while I'm there. The existing tests are the check: StartTest's first-run assertions and ReminderPolicyTest's provider round-trip should pass unchanged.